The image edit screen creates a fresh database helper every time it resumes, but only closes it when the screen stops. If it pauses and resumes without stopping, for example behind a partly covering window, helpers pile up unclosed. The helper should be open only while the screen is in front.

Right now onResume always assigns a new DatabaseHelper, and onStop closes it if isOpen(). The lifecycle callbacks are not symmetric. onResume pairs with onPause, not with onStop. When something partly covers the activity, the system can run onPause and then onResume again without an onStop in between. Each of those resumes replaces the field with a new helper. The earlier one is never closed, so connections leak even after the activity finally stops. The right fix is to close the helper in onPause, the mirror of where it is opened. Moving creation to onStart would also work, but keeping the resume/pause pairing is simpler. The comment should say onPause and "in front". The null case is not a concern, because onResume always runs before onPause.

ImageDisplayActivity closes its helper in onStop the same way and probably opens it in onResume, so it gets the same change. I still need to check whether either activity touches the database between onPause and onStop, or from callbacks that arrive after pausing. That code would now find the helper closed. A test should drive a pause/resume cycle without a stop and check two things: every earlier helper has been closed, and the current helper is open after each resume.